The logout button content lambda in MyAccountComposables is typed with unclear short names: q_2, m0_2, l_2 and w_2. Readers can't tell that it is a row-scoped composable. Give it readable Compose and Kotlin types so it matches the other composable holders being cleaned up the same way.

Today contentLambda and getContentLambda() use q_2<m0_2, l_2, Integer, w_2>. The value comes from c1.c_2.c with key -427747105 and LogoutButtonLambda.INSTANCE, and it is cast through the raw q_2. The names don't say what the value is. The three-argument shape matches what the other holders are retyping. There, the same a0.m0_2 import becomes RowScope and u0.l_2 becomes Composer. So I'll type the field and the getter as Function3<RowScope, Composer, Integer, Unit>, and keep the cast through the raw Function3.

I'll keep the key and LogoutButtonLambda.INSTANCE as they are, since the comment ties the key to the one LogoutButtonLambda passes to o_2.U. I'll also keep the field public and not final, as documented. The imports of av.w_2 and nv.q_2 may now be unused, so that needs a look. Any caller that reads this field as q_2 still needs checking so the types line up. A compile check of those callers is the main thing to confirm.